The settings file "sticky_password_settings" is opened across the app by passing a bare 0 as the mode. A reader cannot tell what access the file gets. Every place that opens it should name the mode explicitly, so the intent is plain and stays the same everywhere.

In the PIN verification screen, onCreate reads "secure_screen" from getSharedPreferences("sticky_password_settings", 0) to decide on FLAG_SECURE. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior will not change. The problem is readability. A magic number hides the access mode, and a later edit could slip in another value unnoticed. The same call appears in the preferences screens, the PIN and fingerprint activities, the first-run sync step and the quick-access service. I am switching all of them together so no bare 0 is left. The other files probably need the same check.

I use the named constant in place of a shared helper for the file name and mode. A helper would be a larger refactor, and this change is meant to touch only the mode argument. This class still needs an android.content.Context import. Since the value is identical, existing tests should pass unchanged, and stored settings, defaults such as secure_screen false, and the read logic stay the same.